"Clear all data" in the settings screen is unreliable. After the data files are deleted the app restarts, but the saved "myflag" preferences are reset only afterwards, when the screen may already be closing. The relaunched app can then read stale progress, and the reset can fail outright. The "初始化数据成功！正在重启应用..." toast can also fail to appear once the screen is gone. Wanted: the preferences reset reliably before the relaunch, the toast still shows, and the app restarts cleanly.

Right now `clearAllData` deletes `AppConfig.dataPath` and posts a message with a 50 ms delay. It then calls `restartApp`, and only after that resets the "myflag" preferences through `getActivity().getSharedPreferences`. `restartApp` calls `getActivity().finish()` first and only then uses `getActivity()` again to build and start the launch intent. So the preference writes, and part of the restart itself, run against an activity that is already finishing. The delayed handler then calls `Toast.makeText(getActivity(), …)` about 50 ms later. By then the fragment may be detached, so `getActivity()` can be null. Even if nothing crashes, the relaunched app may start before the commit and read the old progress.

I'll reorder rather than add null checks. Null checks would only hide the failure and still leave the reset racing the relaunch. The preferences get reset and committed first, while the fragment is surely attached. The delete and restart run after that. The toast message carries `getActivity().getApplicationContext()` in `msg.obj`, captured before the restart, and the handler uses that context instead of calling `getActivity()` later. The application context outlives the finishing activity, so the toast can still show. In `restartApp` I'll start the launch intent first and call `finish()` last.

One edge case stays as it is. If `deleteRecursively` throws an IOException, it is still swallowed and the restart is skipped. The difference is that the preferences are already reset by then, which the comment should say. A test should check three things after clearing: the preferences hold their reset values, a new launch activity starts, and the toast text appears without a crash.